Sharing an article should reward the reader. A signed-in user who opens an article and shares it to WeChat should see the reward popup ("分享技巧 … 咖币") and get 10 咖币. Their balance on the 我的 tab should then show the total, including the 5 咖币 granted for first opening the app that day.

Today nothing checks this flow from start to finish, so a break in the share callback or the coin reporting could go unnoticed. This matters because coins are a visible incentive for sharing. A check should cover the full path, from opening the article to the balance on the 我的 tab.

ReadArticleTest has one test that walks inline from the home screen to an article. It taps 文章 and 最新技巧, waits for gvCategory to fill, and clicks its first child. It then waits for the category to show 秋冬流行色盘点, taps 法式美甲的新玩法 and 评论, and waits for "喜欢 " to appear. Only then does it toggle like and favourite. A share test needs the same article on screen. I will move this walk into a private static helper that takes the MainActivity from home() and returns the article once its counts show. The existing test will call it, and so will the new one. Copying seven lines of waits into a second test would let the two drift apart. I keep the helper in this class for now rather than lifting it into HomeJobTest, because only this class uses it.

The new test signs in with its own phone number, 13755180012, rather than SEEDED_PHONE. That way no other test has already spent or earned coins on that account. I expect the home tab to report the day's first open, worth 5 咖币, so after a 10 咖币 share the balance should read "15". If the account were reused, or the first-open grant did not land, the total would differ. I note that assumption in a comment so a later failure is easy to read.

The share path clicks llShare, then ivWeixin in the latest dialog from ShadowDialog. It then waits for a popup window on the application shadow. That popup can still be null when the wait starts, so I check for null before reading its content view. I match on "分享技巧  咖币" with two spaces. The coin amount probably sits in its own view, and texts() joins the pieces around it, so asserting the exact number inside the popup would be brittle. The number is pinned by the balance instead.

To read the balance I open a fresh MainActivity, select ME_FRAGMENT, and wait until tvCoinNum reads "15". The me fragment loads the user data asynchronously, so a plain assert right after selecting the tab could race the load. This depends on the WeChat share completing successfully under test. The invite test elsewhere now expects "分享成功" where it used to expect "分享失败", and that change goes with this one. The share stub or callback wiring in the app probably needs a look so that it reports success and triggers the coin report.

The test should pin down three things. The share reaches the reward popup. The server-side total reflects both grants. The like and favourite test keeps working through the shared helper with unchanged behaviour.